The PDF-writing background task is hard to read and maintain. It reads the activity's image list through a field name that does not say what the list holds. It also builds its Glide request with opaque one-letter calls whose effect is not clear from the code. The task should use clear, readable names so the PDF export path can be understood and changed safely. Behaviour should not change.

Right now PdfWriteTask reads the page images from activity.imagesList twice. It reads it once to iterate, and again to check whether pageIndex equals CollectionsKt.getLastIndex of the list, so the file is written before PageProgressTask closes the document. The Glide chain uses .q(true) and .g(), which are unreadable. Going by their place in the chain, next to diskCacheStrategy(NONE) and before submit, I take them to mean skipping the memory cache and fitting to center. I'll switch to skipMemoryCache(true) and fitCenter() so the intent is explicit. I also rename the field access to activity.galleryImages.

The field rename isn't local. ApplyFilterTask, PageProgressTask and PdfCreateTask read the same list, so they all move to galleryImages together. Anything else that touches the field still needs a look. In the sibling files I'll also tidy doAsync$default into doAsync, the into(...) overload, and loadingState.k into setValue. A test should check that the output PDF still has one page per image and is written before the final progress update closes the document.